The album's photo list is typed differently in different places: the album model, the photo view, the photo chooser dialog and the list controller each expect their own list or collection type. I want one folder-backed photo list type used everywhere, so these parts agree and the project builds cleanly.

In PhotoListController, when an album is set, the controller reads the album's photos with getPhotos and hands them back through setPhotos, casting them to PhotoCollection on the way. AlbumPhotos is moving to PhotoFolderList for its stored field, for getPhotos' return type and for setPhotos' parameter. So this call site has to cast to the same type the setter now expects. Since getPhotos already returns that type, the cast is redundant. setPhotos only assigns the field, so the call just stores the same list again. I could drop the call, but I keep it, with the cast matching the setter, so this step stays a narrow type alignment.

The same migration touches other code. ChoixPhotos creates its static photos as the folder list and casts back to it before calling setPhotos. PhotoView's getPhotoCollection changes its return type. Renamed album and frame methods follow as well. A test should check two things: after the controller sets an album, getPhotos returns the same instance as before, and the chooser's photos survive the cast into setPhotos.